BackupService reads and decodes backup files through helpers with opaque names like u.a_2.d, v.a_2.a and J4.a_2.a. It is hard to tell that these read a stream fully, close it, and decode UTF-8. The code should call the standard Kotlin library helpers directly so the import path is readable and maintainable, with no change in behavior.

In the import path, BackupService reads the whole input stream with u.a_2.d. It closes the stream with v.a_2.a, passing the caught throwable on failure and null on success. It then turns the decrypted bytes into the JSON string with the charset J4.a_2.a. From the call pattern, these look like Kotlin's readBytes, closeFinally and Charsets.UTF_8, but the names hide that. I'm switching to ByteStreamsKt.readBytes, CloseableKt.closeFinally and Charsets.UTF_8 to make the intent explicit. I'm not rewriting the block as try-with-resources, because closeFinally keeps the same suppression semantics and the existing control flow.

The same opaque calls appear in ReadBackupFileLambda, AccountRepository and the PIN-hashing lambda, and they should move together so no file keeps the old aliases. Everything else stays as it is: the 44-byte minimum check, the wipe of plain in the finally block, and the stream-closing order. A test should check that a valid backup still decodes to the same JSON and that a stream failing mid-read is still closed.